The settings slider listener clamps values through helpers with unclear names, `N1.a_2.r` and `N1.a_2.q`. This makes the fps, multiplier and flow-scale handling hard to read and check. Other parts of the code already use, or are moving to, the standard Kotlin range coercion for the same job. I want this listener to use that standard clamp as well. Slider behaviour must stay exactly the same: the same labels, the same stored values and the same bounds.

Today, onProgressChanged branches on the kind of slider. For fps, it uses the progress, clamped to between 0 and fpsChoices.size() - 1, as an index into the fpsChoices list. It shows "Unlimited" for values of 0 or less. For the multiplier, it clamps progress + 2 to the range 2 to 8 and shows a "×" suffix. For flow scale, it computes 0.25 + progress * 0.05, clamps it to 0.25 to 1.0, and formats it with "%.2f". The clamps go through `N1.a_2.r` for ints and `N1.a_2.q` for floats. Those names are unclear, and a reader has to take it on trust that the argument order is value, min, max.

I am switching to `RangesKt.coerceIn`, which has int and float overloads with the same (value, min, max) order. This matches the moves in the settings store, the drawer touch handling and the launcher handle, so the project ends up with one clamp idiom. The other choice would be a small local helper, but that just adds another name when the standard one is already available. One behaviour difference matters: `coerceIn` throws if min is greater than max. In the fps branch, an empty fpsChoices would make the max -1 and trigger that throw. The `get` call would fail on an empty list anyway, but I should still check whether the list is always non-empty. The other two ranges have fixed, valid bounds.

This needs a `kotlin.ranges.RangesKt` import, and I should check whether any other callers of the old helpers remain elsewhere. A test should pin down the boundaries. For the fps slider, out-of-range progress should select the first or last choice. Multiplier progress 0 and 6 should give 2× and 8×, with values beyond that capped. Flow scale should give 0.25 and 1.00 at the ends, and the stored target should update only when fromUser is true.